The navigation direction class for opening news details implements an unclear interface, `j0_2`, with a method named `a()`. This makes it hard to read and to wire into standard Jetpack Navigation. It should implement the real `NavDirections` contract so `NavController` and the other direction classes handle it the same way.

Today `ActionValsaLinToNewsDetailsFragment` implements `chat.ui.navigation.j0_2`. The action id comes from `a()`, which returns `R.id.action_valsaLin_to_newsDetailsFragment`. `getArguments()` builds a Bundle, checking Parcelable before Serializable, and throws if `newsArticle` is neither. The interface name and the `a()` method are opaque, so a reader cannot tell that this is a navigation direction. Other direction classes, such as the documents actions, are moving to `androidx.navigation.NavDirections`, and `ToDirectionsAction` is moving to take a `NavDirections`, so this one has to match, or passing it into `ToDirectionsAction` breaks.

In Kotlin, `NavDirections` exposes `actionId` and `arguments` as properties. I am overriding them as `val`s with getters rather than keeping the methods, and the argument-bundling logic stays as it is. A test should check that `actionId` equals `R.id.action_valsaLin_to_newsDetailsFragment`. It should also check that `arguments` holds the article under the expected key, both when the value is Parcelable and when it is Serializable. Any remaining callers that use `a()` or `j0_2` still need a look.